The view holders and fragments still cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is now.

In the ViewHolder constructor of DemoListAdaptore, each field (txtMssg, txtMssg2, txtTitle, simpleDraweeView, txtDate) is assigned from view.findViewById with an explicit cast. That form dates from when findViewById returned a plain View. The support library and SDK this project builds against probably declare findViewById as generic, `<T extends View> T`, so the return type is inferred from the field it is assigned to and the cast adds nothing.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those would mean touching layouts and build setup for what is purely a readability fix. With the casts gone, a wrong view type still fails at runtime with a ClassCastException, the same as now. The same cleanup applies to the other adapters, the fragments and the dialog adapters. The compile target needs a quick check that it has the generic signature. No new test is needed, since behaviour does not change.